The map-related classes for the delivery list, MapBottomSheetAdapter and MapDeliveryItem, sit in a package named just `k`. The name says nothing about what the package holds, unlike its sibling `list`. The package should be renamed to something descriptive, with every reference updated so the project still builds.

Today SGDeliveryListMapFragment imports MapBottomSheetAdapter and MapDeliveryItem from com.miradex.shargo.features.deliverylist.k. The screen's event payload, its view model-side code and the data binding classes for item_delivery_list_map_bottom_sheet all import MapDeliveryItem from there too. The single-letter name is unclear. Next to the existing deliverylist.list package, which holds DeliveryListItem, it reads as a mistake. I am renaming the package to `map` so it matches `list` and describes the map view's bottom sheet items. I am not adding a typealias or leaving a forwarding copy in `k`, because nothing outside the app should depend on this path.

Moving the classes means changing their package declarations and every import. That covers the data binding classes and probably the binding layout's variable type, which still needs a look. Any fully qualified reference that is not an import would otherwise fail at compile time or at data binding generation. The check that matters is that a clean build succeeds with no reference to deliverylist.k left anywhere, including XML. After that, the map bottom sheet should still bind a MapDeliveryItem as before.